The MainActivity tests start the app twice: one test checks that the default sound tiles are shown, and a separate test checks that app_open and a Chirp play are logged. Each start spins up the activity and waits for the discover list, so the suite runs slower than it needs to. These checks should be folded into a single test that still covers all three defaults and both log entries.

Right now startShowsTheDefaultSounds starts MainActivity and looks up the Bell, Beep and Chirp tiles. Then analyticsLogsTheStartAndAPlay starts the activity again, clicks Chirp and asserts one app_open and one play_ringtone value=Chirp. App.start does more than create the activity. It brings up the app-list server on the first call and runs the main looper until the discover list arrives, capped at about 5 s, so every extra start costs real time. Both tests begin from the same fresh activity, so one start can serve both.

I'll merge them into startShowsTheDefaultSoundsAndLogsTheStartAndAPlay. The loop only has to look up Bell and Beep, because App.tile(activity, "Chirp") already finds Chirp before it is clicked. That keeps all three defaults covered. The count of exactly one app_open matters more now: a second tile lookup or other setup in the same test must not log another open. The other tests in this class stay as they are.